NumberValue accepts decimal and exponent text such as "2.5" or "1e3", because validation parses it as a double. Yet intValue and longValue throw NumberFormatException on that same text, and on an emptyValue stored as "0.0" through setEmptyValue(double). They should instead return the truncated whole part, and longValue should keep every digit of a long. Separately, equals compares the stored text but hashCode is not overridden, so equal numbers break in hash sets and maps. Both NumberValue classes in the converters packages should behave the same way.

Right now intValue and longValue call Integer.parseInt and Long.parseLong, on either the text or emptyValue. They accept only plain whole numbers. Validation is looser: it uses double parsing, so "3.14" builds fine and doubleValue reads it, but intValue throws. The setEmptyValue(double) overload makes this worse. It stores text like "0.0", which the whole-number accessors then reject on an empty number. The comments on intValue, longValue and setEmptyValue(double) already describe this mismatch. I want both accessors to truncate toward zero, the way a cast from double does, so every accessor reads the same text.

For intValue, parsing with Double.parseDouble and casting to int is enough, since a double holds every int exactly. For longValue I won't use the same route, because a double cannot represent all long values and large longs would lose digits. I'll read the text as a BigDecimal and take longValue(), which truncates the fraction and also understands exponent notation. One catch is that Double.parseDouble tolerates surrounding whitespace and BigDecimal does not. Text that passed validation could then fail, so I'll trim before building the BigDecimal. The comment on setEmptyValue(double) and the constructor comment in the sibling class need rewording to match.

equals compares the stored text, so hashCode should be the text's hashCode. That keeps the equals/hashCode contract, and the class headers should say so. The sibling NumberValue in the converters package gets the identical edits. The converters page test should pin this down. A bound "3.14" number and a freshly built one, plus the numberValue-package class built from the double 3.14 and from the string "3.14", should each give intValue 3 and longValue 3L. Each equal pair should also collapse to a single element in a HashSet.